On the chapter audio screen, a failed load can end up looking like an empty chapter. When the server replies with a false status, or sends a reply that cannot be parsed, the error layout appears briefly and is then replaced by the empty screen, or by a partial list. Users should see the error layout in both cases so they know the load failed. The debug log of the file extension also includes the leading dot, which it should not.

Right now getData() posts the user id and chapter id, and the response handler falls through to setAdapter() in every case. On a false status it hides layoutMain and shows layoutError. A JSONException only prints the stack trace. setAdapter() still runs after both. With an empty audioModelArrayList it switches to the empty screen and hides layoutMain, so the error layout is immediately overridden. After a mid-parse exception, the items parsed so far may be shown as if the load worked.

I want both failure paths to end in the error state. So the false-status branch returns right after showing layoutError, and the catch block hides layoutMain, shows layoutError and returns. I could have made setAdapter() check a failure flag instead. But returning early is simpler, and it matches how I am treating the same response handler in BookChapterListActivity and BookListScreen. A reply with no "result" key still reaches setAdapter(), as the updated comment says, so that case still settles on the list or the empty screen. The doc comment on getData() needs rewording to match the new behaviour.

Separately, the extension log in onItemClick uses substring from lastIndexOf("."), which keeps the dot. Adding one drops it. A file name with no dot would then log the whole name rather than throw, which is acceptable for a log. Tests should check three things: a false status leaves layoutError visible and the empty screen hidden; malformed JSON does the same; and a valid empty result still shows the empty screen.